When the weather response lacks the current temperature or pressure, or they fail to parse, the network data source silently reports defaults (0 degrees and 1013.25 hPa) as if they were real readings. Listeners should receive an error instead, so bogus values never appear as measurements.

Right now the block that handles the "current" object starts temp at 0.0 and pressure at the standard-atmosphere default, then tries to read the fields inside a try. Any exception is swallowed by the empty catch, and onValueChanged is called unconditionally afterward. So a malformed or partial response shows up downstream as a plausible measurement. I could validate each field separately, but the simplest honest behavior is to call onValueChanged only at the end of the successful try path and to report onError(0, "Unknown error") from the catch. Then a parse failure never yields a value, and the header comment needs updating to match.

One edge remains. If a field is simply absent and no exception is thrown, the guarded reads are skipped and the defaults are still reported. That probably needs a separate check. I should make sure that onError with code 0 means something sensible to the listeners that consume it. A test should feed a response whose pressure_mb is not a number and confirm that onError fires and onValueChanged does not. A well-formed response should still deliver both values.